The app asks for runtime permissions through three entry points from the zenberix library: PermissionRequester, PermissionHelper and PermissionUtils. The GPS permission flow in PermissionsManager should use the same single request builder as the camera and phone-call flows, and it must keep behaving as it does now.

Today initGPS starts from PermissionRequester.with(mContext), passes Constants.PermissionCon.mPermissionList through permission(), turns on constantRequest() and then calls request with a PermissionCallback. When the callback reports neverAsk, it shows the permission_refuse toast and sends the user to settings through PermissionRequester.openSettings. Otherwise it logs the denied count and posts a delayed retry on BaseApplication's handler. The camera screen and the call handler are moving to PermissionRequest, which is also gaining constantRequest(), so this class should follow and the three APIs can become one.

I keep the chain as it is and make four changes. I import PermissionRequest, start the chain from PermissionRequest.with, rename permission() to permissions(), and call PermissionRequest.openSettings. One thing needs a look. With constantRequest, the wrapper re-requests on every non-quick denial on its own, and it passes hasPermission on only when isAll is true. So the delayed retry in the else branch is probably never reached now. That is not something to change here. A test should confirm that a permanent denial still shows the toast and opens settings, and that a full grant still reaches hasPermission.